In the location search screen, result arrays are built through reflection with a temporary dimension array and a cast. The map zoom level is also converted to a String and parsed back into an integer. This roundabout code is hard to read and draws IDE warnings, and the same patterns appear elsewhere in the app. The screen should behave exactly as it does now, with plain idiomatic Java that is easier to maintain.

StandortActivity currently fills arrOrte in three places through java.lang.reflect.Array.newInstance with an int array of dimensions, then casts the result to String[][]. Two of these are the empty cases, for no results and for a JSON parser error, where an int array of {0, 0} yields an empty 0×0 array. The third builds the result table with response.length() rows and 4 columns. All three can be written directly as new String[0][0] and new String[response.length()][4]. Both forms give the same rectangular array of null-initialised strings, so MobileArrayAdapter gets identical input. After that, the Array import is unused and can go.

The zoom code calls getZoomFromBoundingBox(bBox), turns the result into a String stored in the oddly named local Test, and parses it back with Integer.valueOf into MapZoom. That round trip only works if the method returns an integer value. I would assign the result to MapZoom directly, but first I need to confirm the return type is int or Integer. If it returned a floating type, String.valueOf would produce a decimal string and Integer.valueOf would throw, so the direct assignment would not compile. Keeping the round trip, or switching to a cast, would hide that check rather than clarify it.

The sibling activities have the same reflective array pattern and redundant casts and temporaries, so I will clean them up at the same time. A test should check that arrOrte is empty after a no-result or malformed JSON response, that a successful response gives response.length() rows of 4 columns, and that MapZoom matches the value getZoomFromBoundingBox returns for a sample bounding box.